Sub-chunk offset updates in the in-memory download store never take effect. The lookup skips exactly the split chunks that own sub-chunks, so progress for a sub-chunk is lost. Chunks can also be added from several threads at once. Both need fixing so the stored chunk state stays consistent.

The method that updates a sub-chunk's offset gets the chunk list for a download id. It then loops over the chunks and skips any chunk that is null, has a different chunk index, or reports isSplit(). After the skip it looks at getSubChunks(). But only split chunks own sub-chunks, so the condition is inverted. The loop never reaches a chunk whose sub-chunks could be updated, and the offset is silently dropped. The comment above the loop even describes the wrong behaviour as intended. I am flipping the check to skip non-split chunks and rewriting both comments to match. I am not loosening the filter to accept any chunk with getSubChunks() present, because the split flag is the right signal.

Separately, addChunk reads chunksById, may create and store a new list, then appends to it. Two concurrent callers for the same download id could each create a list, and one chunk would be lost. Marking addChunk synchronized closes that gap. Other mutating methods probably need a look for the same issue.

A test should add a split chunk with sub-chunks, update a sub-chunk's offset by index, and check that the offset is stored. It should also check that a non-split chunk with the same index is ignored.